When a server reply comes back empty or null, getDoc in UiUtils should simply return no document, so callers can handle it the way they already handle a parse failure. Today it does not do this cleanly. An empty reply should be treated as "no document", not as an error.

getDoc builds an input stream from the xml string, then creates a DocumentBuilder and calls bulider.parse(inputStream). Its catches here include ones for SAXException and IOException, and, since newDocumentBuilder throws the checked ParserConfigurationException and getDoc declares no throws, one for ParserConfigurationException too. For a null or empty xml, the stream is probably left null by the setup code, and I still need to confirm that. DocumentBuilder.parse with a null InputStream throws IllegalArgumentException, which those catches do not handle. So instead of returning null as documented, the call can escape with an exception. I will guard the parse so it only runs when inputStream is non-null, and doc stays null otherwise.

I could instead return early at the top of the method. Guarding the parse itself leaves the factory setup and the rest of the method's flow as they are. I will also update the Javadoc so it states that null or empty xml yields null.

A test should call getDoc with both "" and null and assert null for each.